Consent states are a fixed enum, so a licence source cannot report its own state, or a state that carries a licence, through the same type the consent form uses. The type needs to allow that while keeping the existing states and their names unchanged.

Today ConsentFlags is a Java enum with FORM, SUCCESS, ACCEPTED and DECLINED. An enum cannot be subclassed, and each of its constants is a single instance, so it cannot carry per-use data such as a licence that varies at runtime. I could give the enum a mutable licence field, but that would share one value across every use of a constant. So I am turning it into a plain class with a protected constructor. The four public static constants stay, and name() and toString() both return the same string, so existing callers keep reading "FORM", "SUCCESS" and so on. Licence sources can then subclass it.

The catch is on the Kotlin side. ConsentModelTest reads ConsentFlags.SUCCESS.name as the enum's property. A Java method called name() is not a getter, so Kotlin won't expose it as a property, and those reads must become name(). Other code probably relies on enum-only features such as when/switch exhaustiveness, values(), valueOf() or ordinal, and that still needs a look. Equality becomes identity on the constants, which matches enum behaviour for them. The test should keep pinning that getCardName returns exactly the SUCCESS and FORM names after accept and restart.